The company_item row binding types its icon as a project-specific IconView from the ui package. Related bindings reference other custom image classes (IconView, ImageMenuView, ImageWidget, Image5hnEew) spread across separate packages. These icons only need to show an image, so the bindings should expose them as the standard AppCompat image view. Callers then work against one well-known type, and the bindings stop depending on these scattered custom view classes.

Today CompanyItemBinding imports ui.IconView and uses it in three places. It declares the public icon field with that type, takes it as a constructor parameter, and casts the result of ViewBindings.findChildViewById for R.id.icon to it in bind. The field is public, so anything reading binding.icon sees IconView. I am switching all three places to androidx.appcompat.widget.AppCompatImageView. The parameter can keep its name, iconView, and the surrounding null-check flow and counter arithmetic stay as they are. A cast only holds up if the inflated view really is an AppCompatImageView. The company_item layout therefore has to declare that element as an AppCompatImageView, or as a class that is one. Otherwise bind fails at runtime with a ClassCastException.

This isn't a lone edit. CategoryItemBinding, PaymentItemBinding, FragmentCompanyBinding and FragmentBillDebtBinding get the same treatment for their own custom image fields. In PaymentItemBinding and FragmentCompanyBinding, class comments that name the old types need updating too. I still need to check every caller of these fields for uses of methods that exist only on the old custom classes, because those calls will no longer compile. A useful test inflates company_item, calls bind, and asserts that icon is non-null, is an AppCompatImageView, and that item and rootView are still the same view.